When a rich page activity is destroyed before its start time was ever recorded, it still reports a rich-page close event. The time spent is then computed from zero, which gives a huge, meaningless duration. Only pages that actually started should report a close event.

Right now onDestroy in RichPageActivity always subtracts startTime from Utils.currentTimestamp() and sends Event.Type.TYPE_RICH_PAGE_CLOSE through LocpushPlatformToolsImpl, along with campaignId, messageType and isBanner. Sometimes startTime is still 0 at that point, probably because the activity finishes early or fails during setup before the timer is set. In that case the reported duration is simply the current timestamp, and a close event is logged for a page the user never saw. I'll treat 0 as "never started" and skip the event entirely, since there's no real duration to report.

I prefer skipping over sending the event with a zero duration, because a close with no matching open would still skew the analytics. super.onDestroy() has to run no matter what, so the guard goes around only the timing and event code. A test should destroy the activity before startTime is set and check that handleEvent is never called. It should also confirm that a normally started page still reports a close with a positive duration.